Many helper methods in ConfidantBistro take parameters with names like quDigang1, wayangSong2 or clientRecordId1 that say nothing about what the value is. That makes the formatting and validation rules hard to read and review, and some comments refer to those opaque names. Each value a method actually uses should have a name that says what it is (a phone number, a duration, a count, a page size and so on), and the comments should match. Nothing any method returns should change. Callers must keep working without edits.

Right now the helpers in ConfidantBistro read their inputs through names such as quDigang1, quDigang2, wayangSong1, wayangSong3, clientRecordId1 and withClientRecordId1. Their bodies are simple: maskPhoneNumberRoommate keeps the first 3 and last 4 characters of a string of at least 9 characters, checkRecordDurationPatronPatron checks an inclusive 3000 to 56000 range, buildBodyInfoNeighbor joins a height and a weight, and needShowMessageTimeSnackshopTavern compares two timestamps against 172000 ms. Still, I have to infer each parameter's meaning from how it is used. In buildBodyInfoNeighbor it is easy to mix up wayangSong2 and wayangSong3 without reading down to the "cm" and "kg" suffixes.

The cause is just naming. The fix is to give each meaningful parameter the name its body implies: value, phone, durationMs, content, count, heightCm and weightKg, intimacy, previousTime and currentTime, sendTime, meters, lastGreetTime, imageCount, nickname and maxLength, lastActiveTime, loadedCount and pageSize, gender, code, isLike and accountId. Some of these are local to one method and others recur. I want the same meaning to get the same name, so that count and isLike read the same way here as in the sibling classes getting the same treatment.

I am keeping this a pure rename. I considered also dropping the leading array and long parameters that the bodies never read, like quDigang and wayangSong, and the checksum and tokenizer preambles. That would change signatures and force edits at every call site, which is a larger and riskier change. Parameter names in Java are not part of the call contract, so renaming them leaves callers untouched. The unused leading parameters keep their current names. So do methods I am not touching in this pass, such as formatVipExpireDateFellowTavern and getPatronVipPackagePrice. In canSendGreetingCoffeehouse I rename only the time argument to lastGreetTime and leave withClientRecordId as it is.

Comments need the same care. canSendGreetingCoffeehouse mentions clientRecordId1 in its explanation, and checkPostContentComradeCanteen mentions wayangSong2. Both must name the new parameters, or they will point at nothing. In calculateNextOffsetClassmate the comment speaks of a page clamped to at least 1 and an offset clamped to at least 0. I should check that the names I choose there line up with which value gets which clamp before I settle on them. The point of the work is that names and comments agree.

The edge cases stay exactly as they are, and I have to avoid touching them by accident. Negative values print "0" in formatWealthValueClassmateBarista, and null returns "" or "diner" where it does now. In buildAllyNotificationContent the content is reassigned to its trimmed form, so the renamed parameter is still written inside the body and that is fine. Future timestamps give negative differences in canRecallMessageColleagueBarista and formatLastActiveTimeCrony. Every comparison operator and constant must come through character for character. Only identifiers may differ. Since the file also has a local named currentTime in canRecallMessageColleagueBarista, I need to make sure no new parameter name shadows or collides with an existing local. I use sendTime there, which does not collide.

Tests should pin behaviour, not names. The documented examples make good cases. 1500 gives "1.5k_chum" and 2500000 gives "2.5m_barroom". "12345678901" masks to "123*fellow*8901". Heights and weights of 170 and 60 produce the "170cm_sidekick / canteen / 60kg_mate" string, and both non-positive give an empty string. Intimacy 300 maps to level 3. A gap of exactly 172000 ms does not show the time. Durations of 3000 and 56000 both pass the inclusive check. Counts above 99 collapse to "99+(fellow)". Running those before and after, with identical results, is what shows the rename is safe.